The base activity that most screens extend no longer lines up with the shared helpers it calls. The helper classes and methods it relies on (the companion-app installed check, the date formatter, the sliding-drawer open/close calls, the top bar's title setter and the dialog callbacks) now have clearer names elsewhere in the project. This activity still uses the old ones. It needs to compile against the current helpers and behave exactly as it does today. That covers the IAP request stamp, update and notice dialogs, back-key drawer handling, and the screen title.

Right now BaseActivity reaches into several helpers by names that are being retired. The purchase path builds its request stamp with TimeFormatter.FormatUtil.formatNow("yyyyMMddHHmmss") plus a literal "0". The companion-app check calls MasterAppChecker.isMasterAppInstalled. The back handler asks the drawer mHomeSlideMenuLayout through the opaque b() and a() calls. setTitle forwards to m_topBar.setTitleItem. Three dialogs each get their own callback class: UpdateDialogCallback, CrashNoticeCallback and MasterAppDeletedCallback. The sibling files are moving to the new names together: BaseActivity2, UCloudHomeActivity, PaymentActivity and ProcessLoginActivity. If this file stays behind, it stops compiling. That is the whole cause. Nothing about the behaviour itself is wrong.

So I'm doing a rename pass and not redesigning anything. I point the import at CustomerCenterAppChecker and call isCustomerCenterAppInstalled. I use the flat FormatUtil from the util package in place of the nested TimeFormatter class. The drawer gets isDrawerOpen() and closeDrawer() in place of b() and a(). The top bar's setter becomes setTitle. I could keep the old names as thin aliases to shrink the change. But the sibling activities are already switching outright, and two names for the same helper is exactly the confusion this cleanup is meant to remove.

The callbacks need the most care. The update dialog moves to EmptyCallbackB. The crash/offline notice and the "customer center app deleted" message both move to EmptyCallbackA. That swap only keeps behaviour if the old classes did nothing beyond what the replacements do. I still need to open CrashNoticeCallback and MasterAppDeletedCallback in particular. If either one finished the activity or logged out when the user confirmed, routing it through a shared callback would silently drop that. The same check applies to UpdateDialogCallback, since the update dialog may require an action after confirmation.

Some logic must stay exactly as it is. isFromLogin stays true only when updateFlag equals "F". The back handler still gives the top bar first refusal through handleBack, then closes an open drawer, and only then falls through to the default path. The IAP stamp keeps the same pattern and the trailing "0", so its length does not change. In PaymentActivity the call becomes FormatUtil.getCurrentTime, while here it is FormatUtil.formatNow. I need to confirm FormatUtil really offers both, or settle on one. The drawer checks keep their null guards, because mHomeSlideMenuLayout only exists on the home layout.

Other places have to move in step. BaseActivity2 gets the same checker and formatter imports, and UCloudHomeActivity drops the nested TimeFormatter.FormatUtil form. Any remaining callers of TimeFormatter, MasterAppChecker, setTitleItem or the old drawer methods elsewhere in the project will fail to build. A project-wide search for those names is needed before I consider this done. If the old callback classes end up unreferenced, they can go.

For tests, I want four things pinned down. First, the IAP stamp is the 14-digit timestamp followed by "0". Second, with the drawer open, back closes it and does not leave the screen. With it closed, or absent, back goes to the existing fallback. Third, setTitle puts the given text into the top bar. Fourth, when the companion app is missing, the SIMPLE_LOGIN_DELETED_MASTER_APP message still appears, and confirming it does whatever the old callback did.